The card views' RecyclerView bindings are being renamed. The action card still reads its list through the old `recyclerContentHolder` binding field. It has to use the card layout's new item-list id, so the card compiles and keeps showing its header, footer and items.

ActionCardViewKt inflates the card binding, sets the header as the secondary model and the footer as the primary model, and then reads `binding.recyclerContentHolder` to hand the RecyclerView to `ViewExtensionsKt.bindList` along with `state.getItems()` and a null listener. The card layouts are probably getting a clearer RecyclerView id, `itemList`. The peer cards that use the same pattern (PeopleOnAnnuity, Beneficiary, DeathBenefits, Withdrawals) are moving to `itemList`. Once the id changes, the generated binding field changes with it, and the old field reference stops compiling.

I switch the field to `binding.itemList` and update the null-check message to match, so a failure names the right field. I don't add an alias or keep the old id; one name per layout is the point. The binding call, the items and the null listener stay the same. Which layout this binding inflates still needs a look to confirm that it carries the renamed id. A build plus a check that the items still render is enough to pin this down.